Many public methods in MeetingManager are named for something other than what they do. One called "stop camera" actually stops audio. One called "logout" only unpublishes the local camera. One called "register callback" raises a hand. A "subscribe" method unpublishes a stream. A query about raised hands really reports whether the main camera exists. The controller and UI code that call through these methods inherit the confusion, and this has already led to misleading comments. Each method should be named for its real behaviour, with its parameters named to match, and every behaviour should stay exactly as it is.

Each of these methods in MeetingManager is a thin delegation to UserSession, RoomManager, MediaPublisher or WorkExecutor, and the names do not match the bodies. getCurrentRoomId returns the main device id. leaveRoom sets hasCamera to true and syncs user properties, so it offers the local camera. stopSpeaking requests overlay permission, startCamera releases the screen share, and stopCamera stops audio. registerCallback raises a hand, and runOnWorker posts a subscription update to the worker thread. Both subscribeStream overloads call unpublishStream. setVideoSize starts the camera. getVideoIds chooses a resolution, and hasStream asks whether a video is published. logout leaves the main device's stream and clears hasCamera. removeView publishes a video, and isHandRaised returns hasMainCamera. Reading any caller means keeping a private translation table in my head.

I could rewrite the bodies to match the existing names, but callers already depend on the current behaviour, not on the names. Changing what the methods do would silently alter the meeting flow. Renaming each method after what its body does keeps behaviour fixed and makes the call sites honest. The bodies stay as they are. The parameter names improve too. runOnWorker's (cmd, b, listener) becomes a subscription, its options and a callback. sendMessage's (content, userId) really forwards a user id and a device id to publishVideo, so I rename them in that order and leave the argument order alone. getVideoIds' "last" is a resolution type, and hasStream's "onlyVideo" is a device key.

The tricky part is that several new names collide with old ones. The name stopSpeaking currently belongs to the overlay-permission method, and it needs to move to the method that stops audio. startCamera is currently a no-argument method that releases the screen. The four-argument camera start takes that name, and the old method gets a screen-share name. If I rename in the wrong order, or miss a caller, a stale call might still compile against the wrong method. For startCamera the arity differs, so a leftover no-argument call fails to compile. That helps. For stopSpeaking the signature is identical, so I have to audit every existing stopSpeaking caller by hand. Those callers probably wanted overlay permission, not muting.

MeetingController mirrors the same confusion and has to follow. Its wrappers get the same names, which means publishLocalVideo, raiseHand, stopScreenShare, unsubscribeVideo, updateSubscription, startCamera and chooseResolution. Its own misnamed methods need the same treatment: releaseUserStream, which publishes a video, and the ones that map to publishing and stopping audio. The comment on userVideoSets refers to a method name that no longer matches. The comment in publishLocalVideo also needs rewriting, because it talks about leaving and releasing when the code actually offers and publishes the camera. MeetingVideoFragment and MeetingActivity call through the controller, including isLocked, isUserOnline, calculateLayout and attachStream, so those call sites and their doc comments change with it. Other callers elsewhere in the project still need a search, especially any that call logout, leaveRoom or isHandRaised directly on MeetingManager.

One edge case needs extra care. The method formerly called logout only unpublishes local video, and login stays as it is. Anyone who relied on "logout" to end a session was already getting the wrong thing. I don't want to add real logout behaviour under this task. I'll just make sure the renamed method is not mistaken for one.

Since behaviour should not move, tests should pin each public method to its collaborator call. The main-device getter returns UserSession's main device id. Publishing local video sets hasCamera to true and syncs, and unpublishing clears it after leaving the device's stream. The audio-stop method reaches stopAudio and not requestOverlayPermission. The subscription update runs on the worker with the same options and callback. Video requests forward the user id and device id in that order. Compilation will catch most missed callers, but the same-signature stopSpeaking swap is exactly what a delegation test should guard.